In the column-value handling of SimpleColumnField, a local variable is misspelled as "internatinoalStr", and related code elsewhere uses vague local names. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with behaviour left unchanged.

In SimpleColumnField, both the col branch and the instCol branch read the schema value from lst, call toInternationalString, and store the result in a local named internatinoalStr. When defaut is true, that value becomes defaultInternationalValue and defaultReadOnlyDisplayableValue is cleared. In every case it is passed to setCurrentInternationalString. The misspelling is only cosmetic, but it hurts grep and reads as careless. Similar unclear locals sit in neighbouring classes: afm in FloatValueFormater, file and sepSeed in ContentAnalyser.

I plan a pure rename to internationalStr in both branches and nothing else. I will not pull the shared logic into a helper, even though the two branches repeat each other, because keeping the change to names keeps review trivial. The two declarations are in separate branch blocks, so each can take the same name without a clash. Each branch declares its own copy and uses it twice, so all of them must change together. No test should change behaviour, and a compile plus the existing tests is enough.